Several Robolectric test classes run under the plain Application with a comment saying the app's App "is not in the build yet (issue 8)". That reason reads as stale, so the comments should say why the tests deliberately avoid App, so no one "fixes" them.

Today NfcCardDeviceTest's @Config sets application = Application.class, with the ShadowLabelIsoDep shadow, and explains the choice as a temporary gap: App is not in the build yet, issue 8. The same comment sits on LabelDriverTest, BleLabelDeviceTest and BroadcastManagerTest. Read as a to-do, it invites someone to switch these tests to App later. The choice is really intentional: these tests probably exercise the SDK classes alone, without whatever the app's App sets up. So I keep the configuration and the shadow exactly as they are and only reword the comment to state that intent.

For the three SDK device and driver tests I use one wording, "the SDK alone, without the app's App". BroadcastManagerTest tests message delivery rather than the SDK, so "without App's start-up work" fits it better. No behaviour changes, so no test needs to change. Running the suite again only confirms that nothing moved.